The hot-update end callback in GameUpdateManager branches on bare integer result codes (1, 2, 3). It is unclear which outcome each number means, and the code breaks silently if the library's values change. The branches should be tied to the hot-update library's own named result values.

In onHotupdateEnd, GameUpdateManager compares code against literals. Code 3 shows a toast with info, dismisses Load, and, when forceUpdate is set, schedules a follow-up on a Handler after 3000 ms. Code 1 exits the process when forceUpdate is set. Code 2 calls mActivity.updateResult(). The meaning of each number comes only from what the branch does, and nothing ties it to the library that produces the codes. The com.belsanex.hotupdate package probably exposes result constants in HotUpadateResult (the spelling is odd but it is the real class name). I will import it and compare against UPDATE_FAIL, UPDATE_SUCCESS and UPDATE_NO_NEED.

I still need to check that these constants equal 3, 1 and 2. If any differs, behaviour changes, for example the activity exits when it should not, or updateResult is never called. I prefer named constants over a local enum or switch because they follow the library directly. Codes other than these three still fall through with only the earlier Load.dismiss() and the log line, same as now. A test should feed each code into the listener and check for the toast, the exit, and the updateResult call.